Selecting component items for an exotic gear upgrade gives wrong per-rarity totals whenever an item's amount is changed more than once. Each re-selection adds the full new amount on top of the old one, so totals inflate. Totals should always match the current selections.

Right now putSelection overwrites the item's entry in componentSelections and then increments rarityAmounts for that item's rarity by the amount it just stored. The first selection of an item comes out right. But if the same item is selected again, say changed from 3 to 5, the rarity total grows by 5 rather than 2. Lowering the amount still makes the total go up, and setting it to zero leaves the old count behind. Anything that reads rarityAmounts to check whether enough components of a rarity are selected would then see inflated numbers.

The fix is to read the previous amount before the put, with 0 as the default, and increment by the difference. That covers a first selection (the previous amount is 0), increases, decreases, and clearing to zero. I'd rather do this than recompute the totals from every selection, which would be heavier and isn't needed. Tests should cover selecting the same item repeatedly with higher, lower and zero amounts, and check that the rarity total always equals the sum of the current selections for that rarity.